The shared backend test base reaches into the networking library's global client before every test to wipe session headers. That couples our tests to library internals we no longer want to depend on. Setup should only start the fake backend and point the app at it, while each test still starts without a session.

Right now `startBackend` starts `BackendServer.INSTANCE`, publishes its base URL through the `backend.url` system property, and then calls `RetrofitObject.INSTANCE.setExtraHeaders` with a null map cast to `Map<String, String>`. The comment explains why: static state outlives each test's application, so a session header set by one test would leak into the next. That explicit reset is the only reason the class imports `RetrofitObject` and `java.util.Map`.

I want to drop the reset completely rather than swap in some other call on the library's singleton. Tests should not depend on how the client stores headers. The risk is that the header map is probably still static, so before removing the call I need to confirm that session headers no longer carry over between tests. Once the call goes, both imports become unused and go with it. A test should check that a test running after one that logs in sends its first backend request without any session header.